Several local variables in TaskCenterExecuteTaskValidator have names that say the wrong thing. A filter on billstatus is called enableFilter. The task looked up from msgTaskMap is called verifyBill. The entity type loaded from collaRuleClass is called personEntityType. Anyone reading the validator is misled about what each value holds, and that makes the bill-to-task matching and the predecessor-task message harder to follow and easy to get wrong later. The names should describe what the values are, and behaviour should stay exactly as it is now.

The validator queries hpdi_summaryvbill bills where flowtype is "2" and billstatus is not in F or C, limited to the given orgmsgrecvcenter ids. The billstatus filter is named enableFilter, probably carried over from filters in this codebase that really do check enable = "1". Next, for each bill's verifyapp entry it looks up msgTaskMap using the center id joined with the app id as the key. What comes back is a task, but the variable is called verifyBill, even though the bill is the outer loop value. Later, it calls getDataEntityType(collaRuleClass) to fill the display name in the TaskCenterExecuteTaskValidator_4 message, and that result is stored as personEntityType, which has nothing to do with persons.

I only rename: billStatusFilter, task, and collaRuleEntityType. I leave the query fields, the filter array order, the string-concatenated map key, the null and zero checks on taskId, and the single message raised from the first preTaskEntry. I don't change the concatenated key, even though it could collide. That would be a change in behaviour and doesn't belong in a naming pass. Each variable is local to its method, so no callers are affected. I still need to confirm that none of the new names shadows an existing local or field in the same scope, task especially. The surrounding code should be checked for that.

Similar renames happen across the other operation plugins and validators, such as collaRuleTable, enabledTasks and msgIdFilter, so this file should match them. Tests only need to show nothing changed. Bills with status F or C are still excluded. A bill matches a task only when both the center and the app match. The predecessor message still shows the predecessor task's number together with the collaboration-rule entity's display name.